When the scoreboard colour in OinkConfig is set to a fully or nearly opaque value such as 0xFFFF0000, the scoreboard title band comes out wrong and loses its opacity. The title band should be at least as opaque as the rows, at any configured alpha.

Right now backgroundColorDark is OinkConfig.scoreboardColour plus 0x1A000000. The intent is to raise only the alpha byte. But when the alpha is already above 0xE5, the addition overflows the top byte. The 32-bit int wraps, and the alpha drops to a small value. So an opaque red of 0xFFFF0000 becomes 0x19FF0000, and the title band turns almost transparent. The RGB bytes survive only because the carry goes out past bit 31.

I'll pull out the alpha with an unsigned shift (>>> 24) so the sign bit doesn't smear. Then I add 0x1A, clamp with Math.min to 0xFF, shift it back, and OR in the low 24 bits of the colour. I also fix the comment to mention the cap. The second InGameHudMixin does the same sum, so it gets the same clamp. A test should draw with scoreboardColour=0xFFFF0000 and check that the title fill stays #FFFF0000.